The code uses bare numbers where Android defines named constants. The test opens the results database with a literal 0 for the mode, and the permission check compares against -1. Readers have to know what those numbers mean. Both should say plainly what they intend, and behaviour should stay the same.

In ResultsTest, addStoresTotalAndRefusesBlankOrDuplicate opens Students_Results.db through openOrCreateDatabase with a mode of 0, then reads the name and total for rollno 12. Zero is the value of Context.MODE_PRIVATE, so I'll pass the constant and import android.content.Context. Nothing the test checks depends on the mode value, so it should stay the same: the row exists, the name is Amina, the total is 375. I'm not adding a new assertion. The test already pins down what matters.

The permission check in ModifyPri has the same problem. It compares checkSelfPermission against -1, and only a comment explains that this means denied. I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager, which makes that part of the comment unnecessary. The part about both branches making the same request with code 5 stays, since it is still true. Other magic numbers elsewhere probably deserve a look, but I'm keeping this change to these two spots.